NavBarButton reads its caption and icon from the layout by hard-coded positions in the styleable array. If the NavBarButton attribute list is reordered or extended, the wrong values get read without any error. The attributes should be read by name so the declaration order no longer matters.

In its constructor, NavBarButton obtains a TypedArray for R.styleable.NavBarButton. It reads the caption with getString(0) and the icon with getDrawable(1), then recycles the array. A comment already warns that these indexes are positions in the attribute list. The cause of the fragility is that the styleable's declaration order controls the result. Add or reorder an attribute and the text and icon quietly swap or come back empty. The build tooling generates index constants for each attribute, NavBarButton_navCaption and NavBarButton_navIcon, and using those ties each read to its attribute name. I prefer that to keeping the numbers and leaning on the warning comment. Once the constants are used that comment is no longer needed. I keep both reads before recycle.

InputEditText and ImageEditText read their attributes by literal index in the same way, so I convert them too. ImageEditText is the clearest example, because it reads index 1 before index 0. I also have to check that the attr declarations really use the names navCaption and navIcon. A useful test inflates a NavBarButton with both attributes set and checks that the caption and icon land in the right views. It should also reorder the declarations and confirm the result stays the same.